The JSON-reading code in the command handlers is cluttered with explicit casts such as (Integer) and (String) on values that are already typed. This noise hides the real intent. I want the handlers to read their fields cleanly, with the same behaviour.

In ContentsCommand, version, source and loadUrl come from JSONUtilities.readOptionalInt and readOptionalString and are then unwrapped with get() or orNull(). Each result carries a redundant cast. The reader helpers probably already return typed optionals, which would make the casts compile-time no-ops, so I'll drop them. I'll leave the try/catch alone. A missing "version" or "source" still makes get() throw NoSuchElementException, a bad read still throws JSONException, and both still reject with code 1. An absent "loadUrl" still becomes null.

I should confirm that the helpers' return types are generic. If one returned a raw type, removing the cast would break compilation. The same cleanup fits ImageResizer, Console and DeviceMethod, and the remaining callers still need a look. Since nothing here should change behaviour, tests should pin down the existing outcomes: rejection with code 1 when "version" or "source" is missing, and success when "loadUrl" is absent.